The debug switches in GameFlags have names that say nothing about what they do. Race and config XML loading from the sdcard debug folder is gated by a "pause" flag, and forcing a race down to one lap is gated by a "render shadows" flag. Whoever toggles these while debugging cannot tell what a switch will do. Each flag should be named for its real effect.

In RaceLoader today, isPauseOn() decides whether raceFilePath, goldRaceFilePath, openWaypointXml and openRaceXml read from "sdcard/examplestudio/car/debug/" or from the bundled "race/" paths. The public renderShadows field decides whether loadRace forces raceData.circleCount to 1. Neither name matches what the flag controls. The same mix-up runs through GameFlags. musicOn gates waypoint markers in RaceHud, effectsOn gates Race.onDraw, vibrateOn gates pause handling, and buttonControl picks which model the camera follows. I want to rename the GameFlags fields and accessors rather than add new flags beside the old ones, so that there is only one source of truth: loadFromSdcard, singleLap, showWaypoints, showTrackInfo, tapPause, playerView, with setControlMode becoming setNpcView.

This is a pure rename. Defaults stay false (and true for the view flag), and every branch keeps the same condition. In this file that means swapping isPauseOn() for isLoadFromSdcard() in all four path and open helpers, and renderShadows for singleLap. ExtConfigLoader, RaceHud, RaceSceneBuilder and Race need the matching swaps. Any other caller of the old accessors has to be found, or the build breaks. The RenderConfig.renderShadows setter in GameFlags stays separate; I should check that nothing confuses the old field with it. A test should confirm that with loadFromSdcard off the paths resolve to "race/N_race.xml", and that circleCount is set to 1 only when singleLap is on.